Changing emergency settings quickly can leave the stored configuration out of step with what the screen shows. Each change is saved independently, so an earlier save can finish after a later one and overwrite it. Separately, picking "disabled" for break-glass silently switches explicit approval to auto-approve-after-N, which surprises users. Saves should land in the order made, and that choice should leave the approval policy alone.

Right now every call to `update` applies the transform to `cfg`, reconciles the beacon, then launches a fresh coroutine on `Dispatchers.IO` to write the JSON via `StorageRepository.putEmergencyConfig` and call `syncEmergencyGrant`. Those coroutines can run in parallel on the IO pool. Two quick toggles can therefore finish out of order, and the stored config and grant end up reflecting the older value while the UI shows the newer one. I want the writes serialized without moving them off IO or blocking the UI. A remembered `Dispatchers.IO.limitedParallelism(1)` does that: each launch still goes to IO, but at most one runs at a time. Taking a mutex inside each coroutine would also work, but I don't believe a mutex guarantees FIFO order among waiters. The single-parallelism view is simpler, and the comment can state the ordering guarantee plainly. A test should fire several updates back to back and assert that the last persisted JSON and synced grant match the final `cfg`.

The second fix is in the DisabledAll `onSelect`. It currently rewrites `ExplicitApproval` to `AutoAfterN`. That is backwards: never auto-granting pairs naturally with explicit approval. So the new copy only sets `breakGlass` and keeps `approvalPolicy` as it was. A test should select DisabledAll while ExplicitApproval is active and check that the policy is unchanged.